The network DTOs compute their hashCode through a string-combining helper that lives in a camera utilities class. This makes data classes depend on unrelated camera code and makes the hashing logic hard to find. The hash helper should come from the hashing package, and the computed hash values must stay exactly the same.

Right now DeviceLinkCapabilitiesDto.hashCode chains calls to CameraXUtils.hashCombineString, along with HashUtils.combineHash, to fold grantType, deviceTypes and verificationUri into a running 31-based hash. The enabled and appLinksConfigured booleans contribute 1231 or 1237, and contractVersion, expiresIn and interval are added as plain ints. The same CameraXUtils helper shows up in UserProfileDto, AuthTokensDto, PlaybackDataDto, AccountRankDto and the other request DTOs. A DTO package should not import app.util.CameraXUtils just to hash a string. I'm moving to a dedicated HashCombiner in app.hashing, next to HashUtils, rather than calling into HashUtils directly, so the string-combining step keeps its own name and signature and each call site only swaps the receiver. I'm leaving combineHash and ComposeFlags.hashCombineObject where they are.

HashCombiner.hashCombineString has to produce exactly the old results, including its null handling, so that existing hash-based collections and equality behave as before. Every DTO that calls the helper needs its import swapped, including the ones that used the fully qualified name. Any remaining CameraXUtils callers still need a check before the old method can go. A test should pin the hashCode of a fixed DTO instance to the value it had before the move, and check that equal instances still hash equally.